In the expired-payment redirect check, the loop variable over the allowed origins is named `urlEndsWith`. That name suggests a suffix match, not an origin comparison, so readers are likely to misread what the check does. Rename it so it describes what it holds, with no change in behaviour.

Inside the URL-handling callback, the code iterates over `PaymentActivity.access$getAllowedOrigins()`. For each entry it calls `isFromOrigin(uri, ...)` and requires the path to start with "/expired" before calling `access$finishAfterExpiry` and returning true. The loop variable is called `urlEndsWith`, which reads as if the URL were being matched against a string suffix. The value is really an origin passed to `isFromOrigin`, so the name is misleading. That matters in code that decides which URLs may end the payment flow, because someone could assume loose suffix matching and "fix" or extend it the wrong way.

I'll rename the variable to `origin` in the loop header and in the `isFromOrigin` call. The null check on `path`, the "/expired" prefix test and the early return all stay the same. Nothing else in this file refers to the variable. Since behaviour is identical, existing tests of the expiry redirect should pass unchanged. A test that pins an allowed-origin "/expired" URL finishing the activity, and a non-allowed one not finishing it, would guard against regressions.